There are no tests yet for the item pagers, the screens that open when a user taps an item in a list. A new pager test class needs to reach a pager the way a user does: open a list screen, let its feed fetch finish, then tap a row. The list test's helpers for these steps are private, so that class cannot use them.

RssListTest already has static helpers that do the user-side steps. open builds an activity through Robolectric, runs setup and idles the main looper. fetch takes the next started service intent, checks that its "URL" extra matches the feed URL and runs RssService's onHandleIntent, then waits until the screen shows the stored items. row returns the row ViewGroup at a position in the screen's grid. All three are private, so RssPagerTest, which lives in the same package, cannot call them to get to a pager.

I'll drop private and make them package-private rather than copying them into the new class, so both test classes share one copy of the fetch handshake. Making them public isn't needed because both tests are in the same package. Their bodies stay the same, so the existing list tests should still pass. The pager tests then show whether the shared helpers work from outside their own class, for example whether tapping row(screen, 1) opens the pager at that item under the list's title.